On this packet type, calling setCached with an explicit true or false is silently ignored, and packets that cannot be cached never get a cached state. Explicit values and non-cacheable packets should be handled the same way the base packet handles them, so callers see consistent behaviour.

Right now setCached in FunDoPacket12 never calls super. It returns early when cached is non-null or the packet is not cacheable, so neither case touches cachedValue at all. Only a cacheable packet with a null argument reaches the per-command switch, where a non-empty payload sets cachedValue from whether the first byte is zero. An empty payload leaves whatever value happened to be there before. The cause is simply that the override skips the base logic. I could copy the base handling of explicit values and non-cacheable packets into the override, but that would leave two places to keep in step. Calling super.setCached(cached) first keeps one source of truth. The switch then only refines the value for cacheable packets with no explicit value.

One consequence is that an empty payload now keeps whatever the base assigns, which I take to be true. I still need to confirm that in the base class and update the comment to match. Commands outside the switch also keep the base value. I should probably also check whether other subclasses override setCached without calling super in the same way. Tests should pin down several cases. Explicit true and false must be stored. A non-cacheable packet must get the base state. For each listed command, a zero first byte must give false, a non-zero first byte must give true, and an empty payload must give the base default.